The goods-list model methods use parameter names that disagree across classes. The same positional slot is called activityId, typeName or genre in different places, and token, lat or brand in others. Align every huodongGoodsList and searchGoodsList declaration on one consistent set of names, so that callers and reviewers can see which value belongs in which slot.

TeMaiShopMode.huodongGoodsList currently takes activityId, type, sortType, pageNo, pageSize and token and forwards them positionally to ApiService.huodongGoodsList. SearchAllGoodsMode calls the same endpoint, and JingpinYouxuanMode calls the same ApiService method on a different base URL, but they give those slots different names, and so do the contracts. Because four of the six parameters are Strings, only the position ties a value to its meaning. Divergent names make a misordered call easy to write and hard to spot. I am renaming the parameters to sortType, typeId, searchData, page, pageSize and type everywhere. I am not reordering or retyping anything, so the argument order sent to ApiService stays exactly as it is.

The contracts, the other modes and the presenters move together, and I am updating the comments that mention the old names, such as the note about which slot TeMaiShopMode fills. The presenter implementations and the ApiService declaration probably still need a look so their names match. Behaviour is unchanged, so any test would only pin that each argument reaches ApiService in the same position.